Posting a transfer line cannot record its GL (reconciliation) entries right now. MainCtlr.insertGLRec throws a "method.not.available" error, so the line's entries never reach BRANCHRECON. Callers should be able to pass a line's entries along with its header: bank, branch, transaction type, batch, inward transaction number, status and action. The entries should then be stored under the branch's current day. When a line is modified, its earlier entries should be replaced, not duplicated. Without this, branch reconciliation misses GL movements, and edits leave stale rows behind.

Today insertGLRec in MainCtlrEJB throws a DMEjbException naming "MainCtlr.insertGLRec", so every caller fails. The persistence pieces already exist. BranchRecon has logical fields such as TransferType, AdviceNo and TransactionAmount. ReconInfo carries bank and branch codes. The transaction manager (ITxnMgr) can delete a line's recon details by bank, branch, txn type, batch and inward txn number. What is missing is the glue. I want to go through ITxnMgr, fetched via EJBHomeCache and DMServers, and not write SQL here, so the recon rules stay in one place.

For each entry map I build a BranchRecon. I copy every non-null value whose key matches one of its logical fields. Module, Scheme and AccountNo are the line's account, so they map onto the transaction module, scheme and account setters. From the header I set bank, branch and transaction type. Inward transaction number and serial number both take IwTxnNo. Entered date is the branch's current day from AppParams.getBranchParam. When action is M, I first call deleteBranchReconDetails for that line, which makes a modify a replacement. Insert does no delete. OldAdviceNo applies only when present, for a modified transfer, so I check containsKey rather than assuming it. Null entry values are skipped so defaults aren't overwritten. I still need to check how status and batch number reach the row, probably through ReconInfo.

The test pins the replace behaviour. It seeds BRANCHPARAMETERS for bank H3 with a current day of 2026-12-17. It inserts a single GL entry of 250 debit, then modifies it to 300. It expects exactly one BRANCHRECON row, with type T, batch 31, iw txn 2, serial 2, status E, that date, module GL, the account, advice 12 and D, and an amount of 300. The one-row check is what shows the old entry was deleted rather than kept.